Two tests for the home tab's floating tip repeat the same setup word for word: one checks that the tip opens its web page, the other checks the integral-ad case. Each logs in as user 1, opens home, waits for the bottom card, closes it, waits for the tip to become clickable and taps it. The copies can drift apart, so if the tip's appearance changes, both tests have to be fixed by hand. The goal is one shared way of reaching and tapping the tip that both tests use, with what each test checks left unchanged.

Right now floatingTipOpensItsWebPage and the integral-ad test each run the same eight steps. They call loginAs("13800000001", "123456") and openHome(), then find R.id.bottomAd and wait until it is VISIBLE. Next they click its mRlClose, find mIvTipBtn, call WorksCreationTest.settle until the tip has a click listener, and finally perform the click. The integral test does this inside a try, after setting the ad's "type" and "url" properties. Apart from that ad setup, the real difference between the tests is what comes after the tap: one checks the H5Activity intent and its url extra, the other calls advance(10) and expects MyIntegralActivity.

I'll pull the shared steps into a private static helper, tapTip, and move the comment about the tip showing up after the card is gone into its doc comment. A JUnit rule or @Before won't work here. The integral test has to change the ad properties before logging in, and other tests in the class probably don't want this setup at all. So a helper that each test calls explicitly fits better. The helper returns nothing because neither test needs the activity once the tip has been tapped. Each test's assertions stay as they are, including the integral test's later check that a new main screen opens on its home tab. The helper has to run inside the try so the ad properties still get reset in whatever cleanup follows. Both tests should still pass as before with the same assertions; no new behaviour is being tested.